On the search-user results screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps turning, and a "load more" at the bottom of the list never finishes. A reply that cannot be parsed does the same. It also seems that replies arriving after the user has left the screen can touch a fragment that no longer has an activity. Failures should stop the spinners, keep the list already shown, and let the user try loading more again.

In the search request, onError is empty. The comment above it says that on a network error nothing is updated and any spinner keeps running. If the JSON parse in onResponse throws, the exception is only printed. In both cases _swipeRefresh stays refreshing. For a load-more (curState == 3) the list view is never told to finish, and page has already been moved forward for a page that never came. I want onError to stop the refresh spinner. When curState is 3, it should also step page back and call _contentsListView.loadComplete(), so the next scroll asks for the same page again. The existing list is left alone. The JSONException catch should route into that same onError rather than duplicate the logic. The two other request callbacks later in the class use getActivity() in their response handling. They should return early when getActivity() is null, because the fragment has been left.

The comment needs updating to describe the new behaviour. SearchResultFragment, SquareFragment and HotFragment share this pattern and need the same handling. A test should cover three things. A failed load-more should leave page where it was before the attempt and end the loading state. A failed refresh should stop the spinner without clearing data. A malformed body should behave like a network error.